The registration screen and the forgot-password screen each carry their own copy of the verification-code countdown. It disables the code button, shows the seconds left, then restores it with "重新发送". The two copies have already drifted in their comments and must be kept in sync by hand. I want a single countdown behaviour that both screens share. Each screen should still work on its own button, and what users see during and after the 60-second wait should not change.

Today RegistActivity and ForgetPswActivity each define an inner class, SendCodeTimer, that extends CountDownTimer. They construct it with 60000 ms and a 1000 ms interval. Because it is an inner class, it reaches straight into the enclosing activity's validateButton. On each tick it makes the button unclickable, swaps in the skin_icon_btn_disabled background, sets the text to the whole seconds left (millisUntilFinished / 1000 plus "秒") and greys the text to #cccccc. On finish it sets "重新发送", the btn_t_bg background, clickable, and black text. The logic in the two copies is identical, and only the comments differ.

I'll lift it into one package-level SendCodeTimer in com.belneria.jianzhi. The outer field access is the only thing tying it to an activity, so the button becomes a constructor argument held in a final field. I'm not making a shared base activity for this, because the two activities differ in everything else, and a small standalone class is the narrower coupling. Both call sites then pass validateButton ahead of the timing values. The Color and CountDownTimer imports go away in both activities, since nothing else there uses them. The new file has to import R from com.jianzhiku.jianzhi. A test should pin the tick text, with 59400 ms showing "59秒", plus the disabled state during ticks and the re-enabled "重新发送" state after onFinish, all on the button that was passed in.